Several callback parameters in the search screen have cryptic names: the async task's completion handler takes `task` for what is really its result, the metadata callback uses `md`, and the playback-state callback uses `s`. This makes the code harder to read and review. The parameters should have descriptive names that match what they hold, consistent with a wider naming cleanup across the player's activities and service, with no change in behaviour.

In SearchActivity, the background task's `onPostExecute(Object task)` receives the value the task produced, so calling it `task` is misleading. `onMetadataChanged(MediaMetadataCompat md)` and `onPlaybackStateChanged(PlaybackStateCompat s)` use abbreviations that say little, especially `s`, which is then used to compute `isPlaying` from `getState() == STATE_PLAYING`. I rename them to `result`, `metadata` and `state`. These are the natural names for what each one holds, and they match the rest of the cleanup: `onGetRoot` gets `clientPackageName`, `clientUid` and `rootHints`, and similar one-letter or vague names are replaced elsewhere.

This is a pure rename. Each parameter is still passed to the `super` call and used the same way as before. I keep it local to each method and rename every use in the body, including the `super` call and the null check, so nothing refers to a stale name. The new names must not shadow a field on the class. `songAdapter`, `artistAdapter` and `albumAdapter` are unaffected, but I still need to confirm there is no field named `state`, `metadata` or `result` that the body means to reach. A compile check is not enough. Behaviour stays as it was: adapters refresh on non-null metadata and get the playing flag from the playback state. Any existing tests of those paths should pass unchanged.